Several test classes built on AppTestSupport each keep their own private helper for reading a TextView's text. These copies differ in signature and behaviour. I want one shared helper in the base class so tests read view text the same way and the duplicates go away.

Right now MockTestsTest has a private text(Object, int) that finds the view in a View, a Dialog or an Activity. PracticeTest has a View-only text(View, int). NotificationsTest has a text(RecyclerView, position, id) that goes through the layout manager. All three end the same way: cast to TextView and call getText().toString(). The most general one is the Object-based version from MockTestsTest. I'm moving it into AppTestSupport as a protected static method, which needs the Dialog and TextView imports there. Keeping the Object parameter lets one signature serve views, dialogs and activities. Three overloads would be the alternative, but that is more surface for the same effect.

The subclasses then drop their private copies and the imports that become unused. The positional RecyclerView variant doesn't fit this signature. NotificationsTest therefore calls text(row(rv, n), id) instead, which probably relies on a row helper that returns the laid-out child at that position; that still needs checking. Anything that isn't a View or a Dialog falls through to the Activity cast, as before. The existing tests are the coverage here: they should pass with the same asserted strings.